The password validation error dialog in the set-password screen is built with types and fields whose names are unclear (a `g_2` dialog, a `d7.b_2` builder, a raw `a.f` field). Other screens use the same dialog pattern. The error dialog should be built with the standard Material alert dialog API so that it is readable, consistent with those screens, and easier to maintain.

Right now `onSubmit` reads the two password inputs and asks `SignupViewModel.validatePassword` for an error. If it gets one, it builds a dialog with `d7.b_2` using theme `2132017849`. It sets the message by writing straight into `builder.a.f`, adds the OK button through `builder.d(...)` with a `DialogDismissListener`, and gets the dialog from `builder.b()` into a variable of type `g_2`. Nobody reading this can tell what message assignment, button role or display call is involved. The same pattern appears in `ResetPasswordFragment` and `WritePostFragment`, and the update-password binding, the settings binding and the OTP result handler also write the message straight into a builder field, so I'll convert them together.

I'll switch to `MaterialAlertDialogBuilder` with the same activity and theme, call `setMessage`, and get the dialog from `show()`, typing `dialog` as AppCompat's `AlertDialog`. The `g_2` import goes. The `builder.d(...)` button call still has an unclear name. I'll leave it for now rather than guess its role, and it still needs a look. A test should check that a validation error shows a dialog with that message and the OK label. It should also check that a null result leaves `dialog` null.